The accessors in CollectSitesBean use meaningless parameter and local names such as str and bArr, so readers have to infer which field each setter touches from the body. Each name should match the field it stands for, so the class reads clearly in reviews and IDE hints. Behaviour, including the copy-on-get and copy-on-set handling of the secret, must not change.

Each setter for cloudId, cloudIdOfFolder, data, folderId and localId takes a String called str and assigns it to the field of the same meaning. setSecret takes a byte array called bArr, clears the field when it is null and otherwise stores a clone. getSecret copies the field into a local bArr and returns a clone of it when non-null. None of these names say anything, and tooling that shows parameter names at call sites shows only "str" or "bArr". I'll rename each parameter to its field's name, and the local in getSecret to secret. Because the new names shadow the fields, every assignment must keep going through this. The setters already do that, and getSecret reads this.secret into the local explicitly. I'll leave the existing comments and the null branch of getSecret exactly as they are, because this is a naming change and not a behaviour change.

Nothing outside the file should be affected, since Java parameter names are not part of the method signatures callers bind to. A test should pin down that behaviour is unchanged. Each String setter followed by its getter round-trips the value. setSecret(null) clears the field. Mutating the array passed to setSecret, or the array returned by getSecret, leaves the stored secret unchanged.